The multimedia detail screen uses a user source and an opinion-with-comments view mapping that have since changed. The user stream is obtained by invoking getUser directly, and comment data is turned into its view through CommentWithOpinionView.copyWithComments. The screen should again build against the current user accessor and the screener model mapping, so that it keeps showing the user and the opinion with its comments.

Today MultiMediaDetailViewModel builds its `user` LiveData by invoking `getUser()` as a function and mapping the resulting flow through an identity map. When it fetches opinions, it casts the `Result.Success` data to `CommentWithOpinion` and converts it with `CommentWithOpinionView.copyWithComments` before pushing it into `_opinionWithComments`. Probably neither of these still fits what the dependencies offer. `getUser` now seems to expose `getUserInfo()` rather than being callable directly. The view conversion is now handled by `ScreenerModelMapper.toScreenerResult` in `ui.callbacks`.

I keep the change narrow. I switch `user` to `getUser.getUserInfo()` and leave the identity map alone. I replace the mapper call and import `ScreenerModelMapper`. I don't touch the unsafe cast, because it still throws on any other result shape, and that falls outside this change. I still need to confirm that `toScreenerResult` returns the type `_opinionWithComments` holds and the function returns. A test should check that a successful `CommentWithOpinion` result puts the mapped view into the state flow and also returns it. It should also check that `user` emits what `getUserInfo()` produces.